The registration step-two screen uses APIs that are out of step with the rest of the project. It parses server replies through a JSON class named only `e` with a method `a`. It shows messages through a separate toast helper. It reads the account through an accessor that no longer matches how the login flow saves the registering account. The screen should use the standard Gson calls, the shared `Global` toast, and the same stored registration account that login uses, so that registration keeps working.

Right now `RegisterStep2` imports a class called `e`. It builds a parser with `new e()` and turns the response string into an `ApiResult` through `gson.a(...)`. Messages go through `CustomToast.showToast`. When the screen builds the step-two request, it takes the account from `PreferenceKeys.getAccount()`. The comment there already notes that an earlier step must have saved it. The sibling screens `RegisterStep1` and `RegisterStep3`, and `LoginManager`, are moving to `Gson`/`fromJson` and `Global.showToast`. `LoginManager` now saves and clears the account with `saveRegisterAccount` and `clearRegisterAccount`, and reads it back with `getRegisterAccount`. Step two should read from that same key.

Each edit here is a direct swap, not a redesign. `new Gson().fromJson(str, ApiResult.class)` is the usual call for the same parse. The private `showToast` wrapper stays, so only its body changes and none of its callers do. Once nothing uses the `CustomToast` import, it goes. Reading the account with `getRegisterAccount()` keeps step two aligned with the value login saves. I don't change the null handling. A missing `netResponseBean` still makes `getResponseString` throw, and `handleErrorResult` still sends the user to login before the key is read.

I still need to check that `PreferenceKeys.getRegisterAccount` and `Global.showToast` exist with these signatures, and that Gson is a build dependency. A test should check three things: an `ApiResult` JSON reply parses to the same key and value as before, an account saved by the login path is the one sent in the register2 request, and error results still lead to the login page.